The recommend list crashes with a NullPointerException in the toolbar color behavior when the list is scrolled or reset at moments when the first or second item has no attached view. The toolbar coloring and item-reset logic should skip the work quietly in that case instead of crashing.

There are two places in RecommendListToolbarColorBehavior that trust findViewByPosition to return a view for a fixed position. In the scroll path, when the list isn't scrolled fully to the bottom and the first visible item has a non-zero translationY, the code fetches the view at position 1 and reads its getY() to compare against toolbarHeight. In restoreItemTransforms, it fetches the view at position 0 and resets its translation and scale. The layout manager returns null for a position that isn't currently laid out. That happens for position 0 once it has been recycled, or for position 1 when it is off screen or the adapter is short, so both calls can dereference null.

The simplest fix is to treat a missing view as "nothing to do". In the scroll path I add a null check for position 1 to the existing translationY condition. In restoreItemTransforms I return early when position 0 is null. I could instead clamp scroll state or check item counts, but the null result is the real signal. A recycled first item has no transforms worth restoring anyway. A test should scroll with position 1 detached and call restoreItemTransforms with position 0 recycled, and confirm neither call throws.